Reinstalling the app on a new device loses the reader's saved settings, such as the backup e-mail, even though the backup agent already sends the app's data file to the cloud. Restoring does nothing, because the restore callback is empty. Also, saving the data never tells Android that anything changed, so backups may simply not be scheduled. We want saving the app data to prompt Android to back it up. We also want a restore to put the backed-up data back as the app's data file, so the reader's data carries over to a new phone.

Today DataBackupAgent's onBackup writes newData under a single entity key, using writeChars, which gives UTF-16BE bytes, and keeps a state file so unchanged data is not sent again. onRestore has an empty body. SecureDataHandler.saveData encrypts and saves the JSON asynchronously into private storage under the "app_data" file, but nothing calls BackupManager.dataChanged. So the system is never told that a backup is due, and anything it did back up could not be restored anyway.

There are two fixes. First, saveData calls new BackupManager(getBaseContext()).dataChanged() right after starting the asynchronous save. Android treats dataChanged as a request and runs the backup later, so calling it before the write completes should be fine. Second, onRestore loops over readNextHeader. When the key equals APP_DATA_KEY, it reads getDataSize() bytes and decodes them as UTF-16BE, because that is how onBackup encoded them. It stores the result in newData and writes it back as UTF-8 to the "app_data" file in getFilesDir(). Any other key gets skipEntityData, so stray or future entities don't break the restore. After the loop, it calls writeStateFile(newState). That way the next onBackup sees data that matches and does not send the same bytes again. The agent could instead go through SecureDataHandler to rebuild its in-memory state, but the entity is already the file's exact contents. Writing the raw file back is simpler and reproduces what was saved. The handler's in-memory state probably needs a look, in case the handler was already loaded before the restore.

Edge cases to keep in mind: a restore set with no matching entity still writes a state file, from whatever newData holds. I need to check that writeStateFile handles newData being null. The decode has to be UTF-16BE, not UTF-8, or the file comes back garbled.

The existing test in DataBackupAgentTest should become a round trip. After saveData, it asserts through Robolectric's ShadowBackupManager that isDataChanged is true. It keeps the existing backup checks. Then it deletes the app data file, builds a BackupDataInput from the backed-up entity with BackupDataInputBuilder, and calls onRestore on a fresh agent with a new state descriptor in the cache dir. It asserts that the file's contents equal the original app data. It also asserts that the restored state file matches, byte for byte, the state file that backup wrote. That pins down both the encoding and the consistency of the state.